In the sales ranking screen, filtering the list again after scrolling leaves some ordinary station rows with the title row's header background on their position, name and number cells. Station rows should always show the normal item cell color, whatever was shown in their view before.

The adapter's convert in SaleActivity takes two paths. The title branch styles its cells as a header, including the text colors. The station branch sets text colors and bold weight by layout position, but it never sets a background. RecyclerView reuses views, so a holder that once drew the title row can be rebound as a station row and keep the header backgrounds on tv_position, tv_name and tv_num. Setting each of those three cells back to R.color.color_item in the station branch fixes this. It matches how that branch already sets colors on both sides of its conditions for the same reason. Using separate view types would also work, but it is a bigger change. StationActivity has the same adapter pattern and gets the same reset.

A test should use a short, wide screen so the list scrolls. It should filter, scroll, then filter again, and check that every row past adapter position 1 has a ColorDrawable background equal to color_item on all three cells.